The follow-up type entity, and its sibling entity classes, expose properties in PascalCase such as CommunicationTypeID and CommunicationTypeName, which goes against Kotlin naming conventions. They should use standard camelCase names so the entity code reads consistently and style checks stop flagging them.

FollowUpTypeEntity declares CommunicationTypeID and CommunicationTypeName as constructor vals. writeToParcel writes them as an Int then a String, and getShowName returns the name. The capitalised names are the only problem. I rename them to communicationTypeID and communicationTypeName and update writeToParcel and getShowName to match. The parcel write order stays the same, so the Parcel constructor that reads an Int then a String still lines up. I am applying the same rename to the pay type, status, pay status, relation, city, user info and sign order entities, so the whole package stays consistent.

The real risk is outside these classes. Every Kotlin or Java caller that uses the old property or getter names, or passes named arguments to the constructor or copy, has to be updated. These entities are probably filled from server JSON. If the parser matches on field names, the lowercase names may stop binding unless a naming policy or serialized-name mapping covers them, and that still needs a look. A test should round-trip each entity through a Parcel and parse a sample response to confirm both fields are filled.